On the message list screen (comments, rewards, praises and system messages), once a page comes back empty, "load more" is switched off and stays off. Neither pull-to-refresh nor the refresh sent over the event bus turns it back on, so new older items can never be paged in again without leaving the screen. A refresh also clears the list without telling the list view, which can leave it briefly out of step with its data. The bus-driven refresh subscription may also not be tracked correctly. Refreshing should fully reset paging and keep the list view consistent.

In `initData`, `RxSubscriptions.add(mSubscription)` is called before `initBus()`. `initBus` is probably where `mSubscription` is assigned from the event bus. If so, the registry receives a null or stale subscription, and the real bus subscription is never tracked for later cleanup. I will move the add so it runs after `initBus()`. That way the subscription being registered is the one that was just created.

Load-more is enabled once in `initData`. The comment there says a successful empty page turns it off and that nothing in the class turns it back on, including refresh. Both refresh paths, the `OnRefreshListener` and the `MESSAGE_REFRESH` case in the bus handler, reset `isPush` and `pageIndex = 1` and then reload. Neither one restores load-more. So after the user scrolls to the end once, later refreshes that bring in new content still leave paging disabled.

The fix is to call `binding.refreshLayout.setEnableLoadMore(true)` in both refresh paths, next to the `pageIndex` reset, and to reword the `initData` comment so it matches. I prefer this to re-enabling load-more inside each success handler. The success handlers are exactly where an empty page is meant to disable it, so putting the reset there would fight that logic. Refresh is the natural point to reset all paging state. I keep both refresh paths in step because the bus path duplicates the listener's switch over `type`.

The other issue is in the four load handlers: rewards, praises, comments and system messages. On `pageIndex == 1` they call `clear()` on the list the adapter holds, and they do not notify the adapter right away. The comment in `initData` says these list instances are shared with the adapters and are cleared in place. Between the clear and whatever later notification happens, the adapter's view of the data is wrong. That probably risks inconsistency errors if the RecyclerView lays out or scrolls in that window, and it could leave stale rows if the later notify is skipped on some path, such as an empty page. I will add `notifyDataSetChanged()` on the matching adapter right after each clear. The clear stays inside the successful-response branch, so a failed refresh still keeps the old items on screen.

A test should check four things. First, after an empty page disables load-more, both a pull-to-refresh and a `MESSAGE_REFRESH` event re-enable it. Second, a first-page reload that returns no items leaves the list empty with no exception. Third, a failed refresh keeps the old items. Fourth, the subscription handed to `RxSubscriptions` is non-null.